In the text font list, a font whose download is running loses its "downloading" look whenever its row is rebound, for example on scroll or a refresh. The row falls back to "not downloaded", so the user can tap it again and start a second download. The downloading state should hold until the download ends, including when a download finishes at once.

In `TextFontItemAdapter`, every bind sets `font.downloadState` from disk. If `FontManager.instance.getDownloadStatus(font.name)` returns 0 it becomes `FAIL`, otherwise `SUCCESS`. A font still downloading has no local file yet, so any rebind turns `ING` back into `FAIL`. The row then looks idle, and the click handler's `FAIL` branch lets another tap call `download` again. My fix is to skip the disk check while the state is `ING` and leave ending that state to the download callbacks. I still need to check that every success and failure path in those callbacks moves the state out of `ING`, because a missed path would leave a row stuck.

There is also an ordering issue. The click handler sets `ING` only after `FontManager.instance.download(...)` returns. For a font with no file, the callback is answered at once, so its final state is then overwritten to `ING`. I will set `ING` before the call. The texture and sticker list adapters get the same bind guard, and the fill-pattern list adapter gets one that still lets a file found on disk set `SUCCESS`. A test should rebind a row mid-download and confirm it stays `ING`. A second test should confirm that an immediate callback result is not replaced.